The shared playback parameter object stores values under field names that don't match what they hold. The talk code puts the access token in the "device id" field, the platform in "video quality", the play token in "language", opt in "cloud enabled", and the AH-replay guard in "autoPlay". Comments have to explain the mapping, and the talk retry path depends on reading these mislabeled fields back in the right order. Anyone maintaining the talk, play-window or download code can easily mix them up. The parameters should be named for what they actually carry, and behaviour should stay exactly the same.

Right now the talk class builds a VideoPlayParameter by putting the access token into setDeviceId, the real device id into setDeviceSerial, and device.platForm into setVideoQuality. In the playToken overload it also puts the play token into setLanguage, opt into setCloudEnabled, and false into setAutoPlay. The Easy4ip branch and RePlayTalkRunnable then call getNetsdk(playParameter.getDeviceId(), playParameter.getDeviceSerial(), 0). So "device id" silently means access token, and a long comment warns that swapping the fields breaks the retry. Later, in the AH branch, the code checks !playParameter.isAutoPlay() to decide whether to call getEncryptDetail. The name autoPlay says nothing about AH.

The cause is in the parameter class, not in the talk code. Its fields were named for some other use and then reused for different data. Adding comments at every call site, which is what the code does now, doesn't scale, and those comments already disagree with the names. I'd rather rename the fields and accessors in VideoPlayParameter so each one says what it holds: accessToken, platform, playToken, opt, ahReplay. The rename also covers the unused-sounding ones: muted becomes openAudio, deviceType becomes definitionMode, clientId becomes recordRegionId. Adding new, correctly named fields next to the old ones would leave two ways to store the same value, so a straight rename is cleaner.

Because this is only a rename, the data flow has to stay identical. The access token still goes into getNetsdk's first argument and the device id into the second. The platform is still set when the parameter is built in the first talk overload, and after the device info is fetched in the playToken overload. ahReplay still defaults to false and is still forced false in the talk overload, so the AH check keeps running for AH-capable devices. The comments shrink to what is still worth saying, that the device id is kept as the serial and that ahReplay is forced false, and drop the mapping explanation.

The other classes that use the parameter have to move in step, since the old accessors go away. The play window's Lorreno and key-error replay checks read the platform for values 2, 3, 4 and 0, 1. The play window builds its parameter with the token, opt and play token, and MyHandler probably flips ahReplay. The download retry reads the access token back. The compiler will catch any caller I miss. Anything that reaches these fields reflectively or through serialization still needs a look.

For tests, I'd pin down that the talk retry path passes the access token and the device serial to getNetsdk in that order. I'd also check that the AH check still runs when the device ability contains "AH" and ahReplay is false. The play window's platform-based replay checks should return the same results as before for platforms 0 through 4 with results "3", "99" and "4".